Across the code base, calls to Log.erzeugeMeldung pass the severity as a bare integer, such as 4 for errors and 1 for info. A reader cannot tell what "4" means without looking up the logging class. A typo in the number would silently give a message the wrong severity. This class, which handles sending the buffer request data (Pufferanfragedaten), has several such error calls. The severity should be written with the named level constants the Log class offers, so intent is clear. Logging behaviour itself should stay the same.

In this class, four places report problems through Log.zeige(Log.erzeugeMeldung(4, "de.elbeto.buv.plugin.gtm.lzzs", ...)). They fire when the system object for the DaV registration of the buffer request data cannot be found, when registering with the data distributor throws, when sending throws, and when no send permission exists for soDavAnmeldung. The literal 4 is meant as "error", but nothing at the call site says so.

The same pattern appears in many other classes. There, 4 becomes Log.FEHLER and 1 becomes Log.INFO. I want this class to follow the same convention rather than define its own local constant. A local constant would fragment the vocabulary and could drift from the Log class. Changing only the first argument keeps the plug-in id, the message texts and the exception arguments as they are. The surrounding control flow also stays put: fehler.append, return false, istOk = false and break. I assume Log.FEHLER has the value 4, as the other replacements suggest, but I should confirm that in the Log class before relying on it. If it differed, severities would change quietly.

I also need to check the rest of the class for any remaining numeric severities, because only these four are in scope so far. Other files in the project probably need the same treatment. A test would be thin here: it should confirm that Log.FEHLER equals 4 and Log.INFO equals 1. Ideally it also checks that an error message created with Log.FEHLER carries the same level as the old literal.